The browser solution screen's dependency component no longer matches the types around it. The UI class it feeds now takes a different page-binding type and a different UI-group type. The sibling solution components have moved to a different request-params store type and different factory classes for question ids, quick ask and the fragment activity. This component still declares and builds the old types, so it falls out of step with its consumers and will probably not compile or wire up. It needs to supply the same types as everything else so the browser solution page builds and runs as before.

Right now the component inside BrowserSolutionComponents declares three providers with the old types: compositeListenerProvider as a CompositeListener, requestParamsProvider as RequestParams, and favoriteStateProvider as FavoriteStateProvider. Its initialisation calls QuestionIdsFactory, FragmentActivityFactory, QuickAskUIFactory, MemberShipStateFactory, FavoriteFactory and CompositeListenerFactory. Each result is wrapped in DoubleCheck.provider; elsewhere in the initialisation, the optional-questions provider comes from OptionalProvider.of and exerciseFeaturesProvider comes from InstanceFactory.create.

The need comes from the classes this component serves. BrowserSolutionUI now takes a PageBinder as its dataBinder and an ExerciseUIGroup as its decorator, where it used to take SolutionDataBinder and CompositeListener. SolutionComponent2 already types its requestParamsProvider as SolutionDataStore2. It also builds question ids with QuestionIdListFactory and quick ask with QuickAskUI_Factory. SolutionComponentFactory2 makes the same two moves and gets its fragment activity from ActivityModuleFragmentActivityProvider. This component is the one still on the old names, so I need to bring its field types and factory calls into line.

I will keep the field names as they are: compositeListenerProvider, requestParamsProvider and favoriteStateProvider. Only their types and the factories behind them change. I could rename the fields to match the new types, but SolutionComponent2 keeps requestParamsProvider under its old name too. Renaming would also touch every consumer of these fields for no functional gain. I also won't put an adapter between the old and new types. That would leave two parallel APIs in place when the consumers already expect the new ones.

The factory argument lists stay exactly as they are. QuestionIdListFactory still takes exerciseProvider and optionalQuestionsProvider. QuickAskUI_Factory still takes the same six providers in the same order, and PageBinderFactory takes the five that FavoriteFactory took. FragmentActivityProvider.create still takes activityModule, and ExerciseUIGroupFactory.create takes nothing, like CompositeListenerFactory did. The ordering rules the comments state still hold:
- fragmentActivityProvider is set before exerciseContextProvider.
- currentIndexProvider is created just before quick ask.
- The seven providers the pager adapter needs are set above it.
- requestParamsProvider is set before its four readers.

Because only types change, none of these assignments move.

Membership state is a casing question. Here I switch to MembershipStateFactory, but SolutionComponent2 still calls MemberShipStateFactory. I need to check whether both classes exist or whether the sibling will have to follow later, so neither build breaks. Past that, I still need to look at the place that builds BrowserSolutionUI from this component. It passes favoriteStateProvider and compositeListenerProvider into the dataBinder and decorator slots, which now expect PageBinder and ExerciseUIGroup, so the types should line up once I've made this switch. The notes, question meta, episode map and id-names providers all read requestParamsProvider. Each of their factories probably needs to accept SolutionDataStore2, and I have to confirm that. The imports in this file will need updating as well.

For tests, the first thing to pin down is that the component builds and hands BrowserSolutionUI a non-null PageBinder and ExerciseUIGroup. A second check is that repeated get calls on these DoubleCheck-wrapped providers return the same instance, so the scoping is unchanged. A third is that the question ids this component produces for an exercise still come out the same as before the switch to QuestionIdListFactory. Quick ask should still receive the current-index provider created just before it, so the index it reads matches the pager's.